On the topic screen, pulling to refresh never stops spinning when the first page comes back empty. After loading more, newly appended items appear at the wrong place or animate incorrectly. An empty refresh should end the spinner and show the no-data layout, and appended items should appear where they really are.

In the page-1 branch of the response handler, `ptrFrameLayout.refreshComplete()` is only called inside the check that `response.data` is non-null with a non-empty `goods` list. When the first page is empty, the code goes to the no-data layout and never ends the refresh, so the header stays open. I'll call `refreshComplete()` at the start of the `index == 1` branch so every page-1 outcome ends the refresh. That includes null data and the case where only the title is set. Adding a second call in the else branch would also work, but it is easy to miss a path that way. Later pages still depend on code "200" and the load-more completion, which I'm leaving alone.

In the adapter's append method, `newItemPos` is already `this.mList.size() + 1`, computed before `addAll`. The +1 probably accounts for a title row ahead of the list, since `TitleViewHolder` exists. Passing `newItemPos + 1` shifts the notified range one row too far. I'll pass `newItemPos` as it is. Other adapters with the same extra +1 are being corrected in the same way. A test should check that an empty first page ends the refresh and shows no-data. It should also check that appending N items notifies a range starting exactly at the first new adapter position.